In the jobs tests, two tests each repeat the same three-step setup to get the address of a server that is no longer running: they build a stub server on the stubs data, stop it, and read its address. This duplication makes the tests noisier and harder to extend with more offline cases. The setup should live in one place, and what the tests check should not change.

In offlineShowsTheLastFeedOrAnEmptyWeek and projectIdFallsBackToTheLastOneKnown, I create a StubServer on port 0 with Paths.get("stubs/data"), call stop(), and then put stopped.address() into a preference, "edt_server" in one test and "res_server" in the other. The only thing each test needs from that local is its address, so the variable adds nothing. I'll move the three steps into a static helper next to prefs() that returns the address and declares IOException, as the constructor can throw it and both tests already declare it.

A helper method fits better than a shared field. Port 0 probably means each server gets a fresh port, and the tests shouldn't share state, so each call builds and stops its own server. The preference edits stay in the tests, because the keys differ and projectIdFallsBackToTheLastOneKnown also removes "edtbrut" in the same edit chain. Nothing else in the file needs to change. The existing assertions already cover this, and they must pass without change: the online names are replayed, and there are still 2 entries after the fallback.